Four new screens, SetPasswordRegisterActivity, SimpleListActivity, PersonalMessageActivity and MessageListActivity, need the app's shared Api client the same way the other activities get it. Right now the app's Dagger component gives them no way to ask for it. The NetComponent interface is being extended with inject methods for these four activities, and the concrete component class has to keep pace. If it doesn't, the build fails, or the screens open with no Api and break as soon as they make a network call. Once this is done, each of the four screens should receive the same provided Api instance as its peers when it calls inject.

The concrete DaggerNetComponent implements NetComponent. For each activity it supports, it keeps a MembersInjector field, builds it during initialization from provideApiProvider, and exposes an overridden inject method that calls injectMembers. Today it covers FindPagerActivity, InvoiceApplyActivity and many others, but it knows nothing about SetPasswordRegisterActivity, SimpleListActivity, PersonalMessageActivity or MessageListActivity. The NetComponent interface is gaining four inject methods, one per activity, so as things stand this class would no longer satisfy its interface and the build would stop.

The cause is simply that the component hasn't been extended for the new screens. The fix follows the pattern already in the class. For each activity I add imports for the activity and its _MembersInjector, declare a private MembersInjector field, and assign it in the initialization block next to findPagerActivityMembersInjector using the static create(provideApiProvider) factory. Then I add an @Override inject method that delegates to injectMembers. The injector classes in this codebase, for example PayActivity_MembersInjector, take a Provider<Api> and set instance.api from it. That is why provideApiProvider is the right argument and why nothing else needs wiring. I place the new members after the FindPagerActivity entries to keep the additions grouped at the end. The imports go in alphabetical position within their packages: goods for SimpleListActivity, login for SetPasswordRegisterActivity, and message for the two message screens.

An alternative would be to have the new activities reach into some other activity's injector, or pull the Api from a static holder. That would break from how every other screen in the class is wired and would sidestep the interface contract. Keeping one dedicated injector per type also matches the separate component in the credit module, which is getting the same per-activity treatment for its new screens.

I need to confirm that SimpleListActivity_MembersInjector, SetPasswordRegisterActivity_MembersInjector, PersonalMessageActivity_MembersInjector and MessageListActivity_MembersInjector exist. I also need to confirm each exposes create(Provider<Api>) in the same form as the existing injectors, and that each activity declares an injectable api field those injectors can assign. The message package is new to this component, so its import path should be checked against where those activities actually live. The activities themselves should call inject on the component in onCreate before touching api. That is outside this class and still needs a look.

As for edge cases, the injectors I've looked at throw a NullPointerException on a null instance. The new inject methods inherit that behaviour unchanged. The order of initialization matters only in that provideApiProvider must already be assigned when these injectors are created. Placing them after findPagerActivityMembersInjector, which already uses the same provider, keeps that true.

A test should build the component through its Builder with a NetModule and call inject on an instance of each of the four activities. It should then assert that the api field is non-null and, if the provider is scoped, that it is the same instance other activities receive. A compile-level check that DaggerNetComponent still implements every method of NetComponent is the most basic guard against this drifting again.